When menu paths are checked for copy-folder operations, paths beginning with the displays folder are only recognised when they use a Windows-style backslash. On Linux and other Unix hosts the leading separator is a forward slash, so these paths go unrecognised and are handled wrongly. Detection should work on any operating system.

In MenuAuthUtils, the loop over `paths` tests whether each path starts with the hard-coded literal "\displays". If so, it drops the first character so that a value like "\displays\a\b.json" turns into a relative path beginning with "displays". That literal only matches backslash paths. A path built on a Unix system starts with "/displays", fails the check, keeps its leading slash, and so the completePath and checkPath that follow are probably built wrong. I'll build the prefix from File.separator plus "displays" so the check matches the separator of the host it runs on. The substring(1) still removes exactly one character, which is correct because the separator is always one character long.

The drawback is that a path using the other platform's separator still won't match. If paths can come in from a client running a different OS, checking both "/" and "\" would be stricter. That needs a look at where `paths` comes from. I'll also update the example comment to the forward-slash form. A test should confirm that "/displays/a/b.json" on Unix ends up as "displays/a/b.json", and that paths outside displays are left unchanged.